The screen-tracking base class now exposes the screen name, category page id and location as read-only properties, not getter functions. The one-login fragments still override the old functions, so they no longer compile. Each fragment should report the same analytics values through the new contract.

This fragment overrides getScreenName, getScreenCategoryPageId and getScreenLocation as functions. They return "AL-Login-Pw-Reset-Setup-PW", "AL-Login" and whatever getLoggingScreenLocation() gives. The base type probably declares screenName, screenCategoryPageId and screenLocation as abstract vals now, so these function overrides no longer override anything. I am turning each one into an override val with a custom getter. A backing field would be wrong for the location: getLoggingScreenLocation() has to be evaluated on each access, not once when the fragment is constructed. A getter keeps the evaluation timing of the old functions.

The same conversion is needed in every other one-login fragment. Several of them build names from a business-unit prefix that is read from a view model or args, and a getter keeps that lazy as well. For testing, I would pin down that each property returns exactly the same string it returned before, so the analytics names for this reset-password setup screen stay unchanged.